When future dates are not allowed, the date picker can still offer impossible choices after the year changes. If a later month is selected and the user scrolls back to the current year, the month list is cut to the current month, but the day list still follows the old month. It can then offer the full length of that month, or days past today. The finish-button check also sees that stale date. After any wheel change, the month, day and selected date should all agree, and no day after today should be offered.

In `onItemSelect`, the handler reads the year and month from the wheels, works out `monthDays` from that month, and calls `selectedDate()`. Only then, when `params.exceed` is false, does it rebuild the lists. It cuts `monthView` to `numberRange(1, currentMonth)` in the current year, and it chooses the day range by comparing `selectedDate[0]` and `selectedDate[1]` with `currentYear` and `currentMonth`. All of those values come from before the month list is shortened. Cutting the list moves the month wheel, which either keeps its row or takes the last row of the shorter list. The day list is then built from a month that is no longer selected. The current-month test can fail, so `monthDays` of the old month is used where `currentDay` should be. The selected-time text and the enabling of `tx_finish` also use the stale date.

The fix is to do the steps in dependency order. First I rebuild the month list from the selected year. Then I read `selectMonth` from the wheel, compute `monthDays`, and rebuild the day list from the year and month just read. Only after that do I call `selectedDate()` for the finish-button logic. I prefer this to clamping the month by hand, because the wheel already defines what it shows after a shorter list is set. Reading it back avoids keeping a second copy of that rule. The year test now uses `selectYear`, so it no longer depends on `selectedDate()`.

Cases to check: the month clamps down when switching to the current year, and the day clamps when the month shrinks. Going back to an earlier year restores all 12 months, and leap-year February gets 29 days. A test with `exceed` false should select a late month and day in a past year, then switch to the current year. It should assert that the months stop at `currentMonth` and the days at `currentDay`. It should also assert that `selectedDate()` and the finish-button state match the clamped values.